Opening an activity's page from the news side fails, or could fail, when the utility library has not been initialised yet. The shared helpers need the application context early and reliably, so the app has to bring that library up itself at startup.

Core2Application.onCreate calls super.onCreate, then installs CrashHandler, registers the route tables and initialises ARouter. It never initialises the blankj utility library. The new NavUtils.toActivityPage helper builds its Intent from Utils.getApp() and starts the activity through it, so it depends on that library knowing the application. The library usually gets the application from a provider declared in its own manifest, but that only happens in a merged build. I probably can't rely on that here, so I want an explicit call.

I'll call Utils.init(this) right after super.onCreate and before CrashHandler and ARouter. That way anything those set up, and any later helper, finds the context already in place. This is cheaper and clearer than threading a Context through every caller of the navigation helpers. If the provider does run, the second init should be harmless, though I still need to check that. A test should show that Utils.getApp() returns this application once onCreate has finished.